PaymentManager still uses the old field names PurchaseTokenCache.payMethods and GooglePayManager.skuItemMap. Those fields are being renamed across the SDK (to tokens and shopItems), so this file falls out of step and will not build. The wanted outcome is that the payment setup and the Google SKU lookup compile again and keep their current behaviour.

Right now PaymentManager gathers every pay-method key from the shop items into PurchaseTokenCache.payMethods. It then loops over that set and fetches a KonguIPay for each key, skipping any implementation that has already finished init. When the shop is initialized, it fills GooglePayManager.skuItemMap with the "GOOGLE" SKU taken from each KonguShopItem and skips null SKUs. The renames are spreading through the codebase, and other classes are picking up new names too, such as ServerCaller losing its body type parameter and the ad controllers being renamed. These two fields are the only places where this file breaks.

I'm only changing the references to point at PurchaseTokenCache.tokens and GooglePayManager.shopItems. I'm not adding aliases or wrappers, because the renames are meant to apply everywhere. The logic stays the same: the set still collects method keys even though the new name says "tokens", and the map is still rebuilt as a fresh HashMap keyed by SKU. I still need to check other users of these fields, such as GooglePayManager's purchase callbacks. A test should confirm that only non-null GOOGLE SKUs end up in shopItems, and that each pay method is set up only once.